The translate-speak screen still talks to profile APIs that are being retired. It passes recorder settings from the profile's settings object to the speech recorder. It fetches spoken translations through the old services downloader. It labels language sections with the old native-name value setter. The rest of the app is moving to the profile's storage and media-cache facilities and to the first-letter setter on language items. This screen needs to follow the same conventions so it keeps building and behaves the same as the other screens using these pieces.

Today this controller builds its speech recorder with host.getProfile().getSettings().getRecordSettings() as the location argument. requestSpeech hands a DownloadItem built from the speech URL builder to getProfile().getServices().getDownloader().download(...). The language picker tags the "your languages" items with setNativeNameValue("a") and the "other languages" items with setNativeNameValue("b"). Other callers are already switching. RecordAudioController now passes profile.getStorage().getAudioDirectory() to its recorder. ProfilePlayer, FragmentChat and ChatTranslationSource send download items through getMediaCache().getRequestQueue().request(...). TranslatePanel uses setFirstLetter. So this file has to follow, or it falls out of step with the rest of the app.

I will do the same thing in each place. The recorder gets the audio directory from storage, with the same boolean flags and the same null. The speech request goes through the media cache's request queue with the same DownloadItem and the same callback. The section markers become setFirstLetter, with the same "a"/"b" values so the sort order stays the same. The profile also has a file queue, used for background images. I use the request queue instead, because the other spoken and word-audio requests go there.

A few things still need checking. Does the request queue call the ResultHandler the same way the old downloader did, on the same thread? Does the recorder's directory parameter accept what storage returns? A test should pin down three things: a translation speech request reaches the request queue with the built URL, recorded files land in the storage audio directory, and "your languages" items still sort ahead of "other languages".